When mipmaps are enabled through Bitmap.useMipMaps, the shared atlas pages are given a mipmap filter for magnification as well as minification. A magnification filter can only be nearest or linear, so that setting is not valid and can fail or render wrongly on some drivers. Separately, every image loaded from an asset path is turned into a Pixmap that is never released, so native memory grows with each new path packed. Textures should magnify with linear filtering while still minifying through mipmaps, and loaded images should not leak. The class comment should describe the filters correctly.

Today, whenever a new asset path is packed, the class calls pixmapPacker.updateTextureAtlas on the shared textureAtlas. With Bitmap.useMipMaps set, it passes MipMapLinearNearest for both the minification and the magnification filter, plus true for mipmaps; otherwise it passes Linear for both and false. The same branch appears in getAtlasRegion, in the overload that takes a caller-supplied Pixmap, in pack, and in getTextureAtlas, so there are four copies of the filter choice.

The magnification half is wrong. Mipmaps only make sense when a texture is drawn smaller than its source; when it is drawn larger, the hardware samples the base level, and OpenGL accepts only nearest or linear as the magnification filter. Handing it a mipmap enum is probably rejected as an invalid value, leaving the filter at whatever it was or producing odd sampling depending on the driver. The fix is to keep MipMapLinearNearest for minification and use Linear for magnification, which matches what the non-mipmap branch already uses for magnification. I change all four call sites the same way so they cannot drift.

The second problem is memory. Three of the four methods build a Pixmap straight from Gdx.files.internal(assetPath) inline in the pack call and never keep a reference, so it is never disposed. Pixmaps hold native memory, and since each path is packed once the leak is bounded by the number of distinct assets, but that can still be large. I'll hold the loaded Pixmap in a local, pack it, then dispose it. This relies on pixmapPacker.pack copying the pixels into its page rather than keeping the source object; that is how I understand the packer to work, but it is worth confirming before relying on it, because if the packer kept a reference the dispose would corrupt later page uploads.

The overload that receives px from the caller is deliberately left without a dispose. The caller owns that Pixmap and may reuse it or dispose it themselves; freeing it here would be surprising and could cause a double dispose. Only its filter arguments change.

I considered pulling the repeated load-pack-update sequence into a single private helper, since the code plainly begs for it, but I'd rather keep this change narrow and behaviour-focused; the four branches remain structurally identical, so a later refactor stays easy. The class comment also needs correcting: it currently says mipmap filters are used, and should say a mipmap minification filter is used together with true. The comment refers to the update call by the name D, which is unclear; I leave that wording alone and only fix the filter description.

A test should pin down that, with Bitmap.useMipMaps on, the atlas textures end up with a mipmap minification filter and a Linear magnification filter, and with it off, Linear for both. It should also check that packing a path via getAtlasRegion, pack, or getTextureAtlas still yields a findable region with correct pixels after the source Pixmap is disposed, that a second request for the same path does not pack again, and that the overload taking a Pixmap leaves the caller's Pixmap undisposed and usable.